The configure-column entry in the data table's column header popup is still built the old way, with a double-click creation callback. That no longer fits how the configure item is set up. It should use the ordinary default setting, so the header menu builds and opens column settings like the other entry points.

Right now `ColumnHeaderPopupMenu` creates `filterItem` by passing `FeatureOkCallback.CreateOnDoubleClick` to `ConfigureColumnMenuItem`. It imports `FeatureOkCallback` only for that. The item's constructor is probably moving from a callback to a column scope value, so this call site has to follow. The header popup is the general, context-free way into column settings, so the plain default scope is the natural fit. I could look for a scope that copies the double-click behaviour, but I don't think the header menu needs that. Whether anything depended on the old double-click creation path still needs a look before I drop it. Once the argument changes, the `FeatureOkCallback` import becomes unused and goes.

Other callers of `ConfigureColumnMenuItem` probably need the same treatment, so I'll search for them rather than assume this is the only one. The other menu items here (`deleteItem`, `sortItem`, `hideItem`) stay as they are. A test should check that the header popup still builds. It should also check that choosing the configure entry opens settings for the clicked column, just as it does today.